The thumbnail grid adapter crashes in two cases. It crashes when it is handed no file array at all, for example a directory that cannot be listed. It also crashes when a file in the array cannot be decoded as an image. Instead, the grid should show an empty list or a blank cell, so that browsing a folder never takes the app down.

The constructor of ThumbAdapter01 stores the given files array and computes number as files.length - 1. A null array therefore throws a NullPointerException right away. In getView, the decoded bitmap goes straight into Bitmap.createScaledBitmap. When decoding fails, for instance because the file is corrupt or not an image, bitmap is null and that call throws. A null array probably comes from File.listFiles on an unreadable path.

I'll make the constructor fall back to an empty File array and compute number from the stored field, not the parameter. That way the adapter reports zero items instead of needing null checks everywhere. In getView I'll only scale and set the bitmap when it is non-null. The layout params and CENTER_CROP scale type are still applied, so the cell keeps its width / 3 size and just stays blank. A recycled view could still show a previous image, which is worth a look. Tests should build the adapter with null and expect a count of zero. They should also run getView on a non-image file and expect a sized view with no exception.